Many render-graph factories, DeferredFactory among them, each repeat the same public `kind` and `inputs` fields, fill them by hand, and often carry identical "list of inputs' values" logic. I want that shared so the factories cannot drift apart, while keeping every constructor signature and field that callers rely on.

Today DeferredFactory declares its own public final `kind` and `inputs` and builds an `Object[]` in each of its three constructors. The two-provider form stores primary and secondary in that order. The other two forms store only primary. The third form takes a trailing argument it never uses. HookFactory and the many one- or two-input factories do the same, and most also repeat a `get()` that returns `FactoryInputs.values(inputs)`. I am putting this in one abstract base that implements Provider, holds both fields and has a varargs `(kind, inputs...)` constructor. I prefer that over a static helper because other code probably reads `kind` and `inputs` directly as fields, so they have to stay public on a common supertype. DeferredFactory keeps its own override after the constructors.

Argument order varies by class: some take (primary, kind), others (kind, primary). Each public constructor therefore keeps its signature and only forwards to the base. The unused third parameter stays for callers, and I drop its now-redundant comment. With varargs, a single `primary` declared as Object is wrapped rather than spread, so `inputs` stays one element long. Tests should pin `kind`, the order and length of `inputs` for each DeferredFactory constructor, and that `get()` still returns values in input order.